On a phone-sized screen, the stock detail quote header can squeeze a value such as the day's high until it no longer shows whole at its normal size. The current test only checks that each value starts where its label ends and runs to the end of its cell. It never waits for real data to load, and it never checks that the value actually fits. What is wanted is for the header to show each value whole at its intended 14sp on a typical phone, with the label taking whatever room is left. A truncated or shrunken price misleads the user.

The existing test, headerValuesTakeTheRoomTheirLabelsLeave, opens Moutai and finds the first cell of up_market_detail_grid_view. It measures and lays out the decor view at 1080 by 1920 and asserts two things: the value's left edge equals the label's right edge, and the value's right edge equals the cell width. Those checks pass even when the value is starved of width, because the label can claim most of the cell while the value still abuts it and ends at the cell edge. The test also runs on the default device configuration and lays out before any quote data has arrived, so the value's text is probably empty or a placeholder.

I'll pin the test to a phone, w360dp-h640dp at xxhdpi, which matches the 1080 by 1920 layout. I'll use native graphics mode so text measurement is real. Before layout, I'll poll the main looper until the value shows the high of 600519, "1713.75", giving up after 300 tries of 50ms. Then I'll assert that text explicitly, so a data failure shows up clearly and not as a confusing width failure. After layout, I'll keep the two edge checks and add one more: the value's width must be at least the measured width of its text at 14sp. I compute that with a Paint whose size is 14 times scaledDensity.

The value view is a UPAutoSizeTextView, so it could quietly shrink its text to fit. Measuring against a fresh Paint at the intended 14sp, not the view's own current size, catches that shrinking. The layout itself probably needs the label to yield width rather than the value. That fix belongs in the cell layout and still needs a look. The test should pin the outcome: the value is full-size and whole.